The HTTP response handlers, including the comment "load more" handler, extend a base class named com.a.a.a.g and override two overloads both called `a`. The names are unclear and the success and failure callbacks are hard to tell apart. They should build on the async HTTP library's standard response handler with readable callbacks, and behave exactly as before.

Right now CommentMoreHandler extends com.a.a.a.g and overrides two methods both named `a`. The three-argument one takes status, headers and body and parses the loadMore reply. The four-argument one, which also takes a Throwable, shows the network-failure toast and resets controller.skip to controller.previousSkip. The only thing that tells success from failure is how many arguments they take, which is easy to misread. I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. Their parameter lists and bodies stay as they are.

I'm keeping @Override on both methods. If the new names or signatures don't match the base class exactly, the compiler will reject them, and nothing silently stops being called. The same rename has to go through every handler that extends com.a.a.a.g, so they all compile against one base class. Where the client is built and handlers are passed in probably needs a look as well. A test should fail a loadMore request and check that skip goes back to previousSkip, loadingMore_flag is cleared and the footer is removed. It should also check that a successful reply still reaches the parsing path.